When I change the weight unit (for example pounds to kilograms) on the profile screen and go back to home, the "recently growth" line still shows the latest growth entry in the old unit. It only corrects itself once a new growth entry is saved or the app restarts. Home should always show the latest growth measurement in the units currently chosen on the profile, immediately on returning. A US-registered child with a 5 kg entry should read "11.02 lb • ", and then "5 kg • " after switching to kilograms and going back to home.

Right now HomeViewModel builds mGrowthSubtitle once in its constructor, as a Transformations.map over the latest growth activity. That activity LiveData is switched on mCurrentChild. The lambda turns the Activity into a GrowthDisplay, and it probably reads the current unit setting while it formats. The trouble is that the map only runs again when its source emits. Changing a unit on the profile leaves the growth row untouched, so nothing emits. The view model outlives the trip to the profile, and when home observes the same mapped LiveData again it gets the cached GrowthDisplay. That display was formatted in the old unit.

My fix is to keep the source, now stored as mLatestGrowth, and keep the formatting logic as a plain androidx Function<Activity, GrowthDisplay>. The mapping then moves into getLatestGrowthSubtitle(), so each call creates a new Transformations.map. When a new home view observes it, the fresh mediator receives the source's current value and runs the formatter with whatever unit is set at that moment. The other option would be to listen for unit-preference changes and push a re-emission, but that ties the view model to the preference plumbing. Here the only moment that matters is coming back to home. One thing to check is that the home fragment calls the getter once per view creation, not on every bind, so it doesn't stack observers. A null activity still gives an empty GrowthDisplay, and the existing rules for skipping non-positive values and for separators stay unchanged.

The profile test should stop converting the weight by hand and check what the user actually sees. It should insert a growth entry with only a weight of 5, then assert that home reads "11.02 lb • " for the US. Next it switches to kilogram on the profile, navigates back to home and asserts "5 kg • ".